In the Settings class, the Javadoc that explains how the streaming quality label is shown sits above openStorePage, which opens the store page. Readers and IDE tooltips end up attaching the wrong description to that method. The comment should describe the method it belongs to.

Right now a Javadoc block saying that "low" shows as "Normal", "high" shows as "High", other stored values show as they are, and nothing saved gives empty text sits directly above openStorePage's line comment. That method already has its own line comment saying it opens the app's page in the store. So the Javadoc has come loose from setQualityText, which reads key_streaming_type from mySharedPre and compares it with equalsIgnoreCase. As a result, tooling attaches a quality-label description to the store method.

The fix is to move the block unchanged so it sits directly above setQualityText. I'm not rewriting it or merging it into the line comment. I should check that the wording still fits the method's branches: low, high, anything else, and the empty default. No behaviour changes, so no test is needed beyond making sure it still compiles.